When a keyboard commits rich content such as an image or sticker, the adapter's handler is reached through project-local wrapper types and oddly named helpers. It does not present itself as the standard androidx commit-content listener, which makes it hard to wire into an input connection and hard to read. The masked layout's drawing callback also goes through an unclearly named helper. I want committed content to reach the view's receiver through the standard androidx path, with the same permission and result behaviour as today, and the masked drawing spelled out readably. This keeps the input path and rendering maintainable.

Today CallbackAdapter declares that it implements ResultCallback, and it has a public performReceiveContent(CommittedContentInfo, int, Bundle) with no @Override. That method works through contentInfo.impl for the permission request, the content info, the description, and the content and link URIs. It picks either ReceivedContent.Api31Builder or ReceivedContent.LegacyBuilder by SDK level, both with source 2, and hands the result to androidx.core.view.g.o. It returns true only when that call returns null. The logic is right, but every type it touches is a wrapper over something androidx already provides, and the final call's name tells a reader nothing.

What the method really does is the job of InputConnectionCompat.OnCommitContentListener. So I want the adapter to implement that interface instead of ResultCallback, and I want the method to become onCommitContent(InputContentInfoCompat, int, Bundle) with @Override. The contentInfo.impl indirection goes away: requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri() are called on InputContentInfoCompat directly. The two-builder branch collapses into ContentInfoCompat.Builder(clipData, 2), which already picks the platform builder on API 31 and up. The delivery becomes ViewCompat.performReceiveContent(view, ...). I prefer this to keeping the wrappers and renaming them, because an input connection can then be handed the adapter as its listener with no glue.

The behaviour I must keep is exact. On API 25 and up, with bit 0 of the flags set, permission is requested first, and a throw returns false. The unwrapped content info is then stored under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a bundle. That bundle is a fresh one when the caller passed null; the existing comment says the caller's bundle is copied otherwise. Below API 25, or with the bit clear, no permission is requested and the extras are the caller's bundle. The link URI and extras still go onto the builder. The result is still true only when nothing remains unconsumed.

Dropping ResultCallback from the implements list is the risky part. Any place that builds a CallbackAdapter and passes it where a ResultCallback is expected would stop compiling, and so would any caller of the old performReceiveContent by name. I still need to search for those. The place that sets up the input connection probably has to register the adapter as the commit-content listener. The new imports for ContentInfoCompat, ViewCompat, InputConnectionCompat and InputContentInfoCompat also come in.

For run(Canvas), MaskableFrameLayout.a has an unclear name. From the adapter I probably can't call the layout's protected dispatchDraw. So I'll draw the children inline. For each child that is VISIBLE, I save the canvas and translate by the child's left and top minus the layout's scroll. Then I call child.draw and restore to the saved count. The caller has already clipped the canvas to the mask. One thing to watch: a plain child.draw probably doesn't apply the child's own transform properties the way the framework's child drawing does. Children that are not VISIBLE are skipped even if they are still animating out. Both are worth a look against how these layouts are actually used.

A test should check several things. With bit 0 set on API 25 and up, the permission is requested and the extra appears in the bundle. A throwing requestPermission returns false. A null bundle is replaced rather than dereferenced. The content carries source 2 and the link URI. The return value follows whether performReceiveContent returns null. For drawing, invisible children are skipped, translation accounts for scroll, and the canvas save count is unchanged afterwards.